When several log-writing jobs run at once against the same output writer, their records can interleave, so a line from one job gets mixed into another's. Each log record, including its trailing flush, should reach the file whole and in one piece.

Right now the block in LogWriteJob takes the shared OutputStreamWriter from actionRunner.output. It picks a line format depending on whether tag is empty, writes the parts of the record, and then calls wr.flush(). None of this is guarded. A record is written as several separate calls, so two coroutines or threads sharing one writer can interleave partway through a line. The writer's own internal locking only covers single calls, not the whole sequence.

I'll wrap everything from reading the tag branch through the flush in synchronized (wr). Locking on the writer itself, and not on this job or a private lock, makes every job that writes to the same stream serialize on one monitor, whatever the instance. Keeping flush inside the lock means one writer can't flush half of another's record. A test should start many concurrent writes with both empty and non-empty tags and check that each output line is intact and well-formed.